The booking tabs screen's Java code is out of step with its layout. The views it drives now carry different IDs, so the generated binding fields it reads no longer exist under the old names. The fragment must work against the current layout again. That covers the three tab labels, the three search rows and inputs, the three list frames and the loading indicator. Nothing the user sees should change. Tab highlighting, which search box and list appear, debounced search, the IME search key, sort-title updates and the progress indicator must all behave exactly as before.

Today the fragment drives its screen through binding fields with descriptive names. The tab labels are allBookingsButton, needActionButton and newBookingsButton. The search wrappers are allBookingsSearchLayout, needActionSearchLayout and newBookingsSearchLayout. The list holders are allBookingsContainer, needActionContainer and newBookingsContainer. The inputs are allBookingsSearchInput, needActionSearchInput and newBookingsSearchInput, and the loader is progressBar. The layout behind PaymentFormBinding2 now names these views differently. The generated binding fields follow the XML IDs, so every one of those references is stale. The same kind of realignment is happening in several other screens, such as the toolbar, search and list bindings in the package, role and gallery activities, so this is one part of a broader ID change.

I am choosing to update the references in code rather than rename the IDs back in XML. Other screens are being moved onto the new names in the same effort, and reverting the layout here would leave this screen as the odd one out. I am also not pulling the repeated highlight and visibility code into a helper or array. That is tempting, since the three highlight methods and three show methods are mirror images. But doing it here would mix a behavioural refactor into a pure rename and make it harder to confirm that nothing changed.

The mapping itself is the risky part, because the new names are generic and do not line up one-to-one by ordinal. The labels map cleanly: firstLabel is all bookings, secondLabel is need action, thirdLabel is new bookings. The same holds for the frames (firstFrame, secondFrame, thirdFrame) and the inputs (firstInput, secondInput, thirdInput). The search wrappers are shifted, though. The all-bookings search layout becomes container, need-action becomes firstRow and new-bookings becomes secondRow. The progress bar becomes icon. Why the layout uses these names is unclear, but I have to follow it exactly. Putting firstRow on the all-bookings tab, for example, would show the wrong search box while still compiling. I will check each id against the layout file rather than trusting the pattern.

Within each method only identifiers change; the logic stays put. The highlight methods still put btn_gradient, white text and 2dp elevation on the chosen label, and clear the other two to no background, darkGray and 0dp. Each show method still makes exactly one search wrapper and one frame visible and sets the other four to GONE. The search bindings keep the 600 ms debounce, skipInitialValue and distinctUntilChanged. The editor-action handlers still only hide the keyboard and clear focus on IME_ACTION_SEARCH, without starting a query. In the sort handler, the all-bookings branch writes the title into firstLabel, and the selectedTab == 0 branch writes it into secondLabel.

Other things still need a look. Any other part of this fragment outside these methods that touches old field names, such as click listener setup, must be updated too. The fragment list tags and child fragments placed into the frames may refer to the old container IDs through R.id rather than the binding. Those would fail at runtime, not compile time, so I will search for each old ID across the project. I also need to confirm that icon really is the progress view and that container is the all-bookings search wrapper, not some outer parent. Hiding an outer container would blank the whole screen.

A test should pin down the visible state for each tab. After selecting each tab, exactly the matching label should carry the gradient and white text. The matching search wrapper and frame should be VISIBLE and the other four GONE. Typing into each input should trigger only that tab's search after the debounce. The IME search action should clear focus from the correct input. Showing and hiding progress should toggle icon.